Updating one sector time overwrites every row of the sector time table, so all laps and lines end up with identical lap number, line number and sector time. Only the record for the given lap and line should change, leaving the other stored sector times intact.

Right now updateSectorTimeData in LapTimeMeasureSectorTimeDataDao runs "UPDATE sector_time_data SET lap_no, line_no, sector_time" with no WHERE clause. Every row in sector_time_data gets the passed values, which wipes out all the other sector data. The fix is to restrict the statement to the row whose lap_no and line_no match the arguments. Room lets me reuse :lapNo and :lineNo in the WHERE clause. The SET of lap_no and line_no then writes values the matched row already has. That is harmless, and it keeps the method signature unchanged for callers.

The generated Impl has to bind the two extra parameters, as positions 4 and 5. The lap time DAO has the same missing-WHERE bug and gets the same fix, filtering on lap_no. One edge case: if no row matches, nothing is updated, and nothing is inserted either. Callers that relied on the update touching every row probably need a look. A test should insert several lap/line rows, update one, and check that only that row's sector_time changed.